The file does not compile because it imports `MediaSessionCompat$Token` as if it were a top-level class, and that name cannot be resolved in Java source. The library-root message that carries the media session token to connecting controllers needs to build again, with no change in behaviour.

Right now the import names `android.support.v4.media.session.MediaSessionCompat$Token`. The same name is used when the session token is converted with `CursorUtil.convert` and put into the data bundle under `data_media_session_token`. Token is a nested class of `MediaSessionCompat`. The dollar-sign form is the binary name, so the compiler cannot resolve it as an import or a type reference. I will import the outer `MediaSessionCompat` and refer to the nested class as `MediaSessionCompat.Token.CREATOR`.

I could import `MediaSessionCompat.Token` directly instead, but qualifying it through the outer class makes the origin of `Token` clear in a file that deals with several tokens. This is purely a source-level name fix. The `CREATOR` field and the bundle keys stay the same, so what `sendMessage(1, data)` sends does not change. Other files might spell the nested class the same broken way and probably deserve a search. The main check is that the file compiles. A test could also confirm that the bundle still holds a parcelable token under `data_media_session_token`.